The operation data classes are being renamed so that each query and mutation exposes its top-level response type under the conventional `Data` name (e.g. `FetchOrderSlotsCommunicationQuery.Data`) instead of per-operation names like `FetchOrderSlotsData`. The adapters that read and write those top-level responses still refer to the old names, so they no longer line up with the operation types. They need to target the standard name again so the project builds and responses parse as before.

`ContentDeliveryGridAdapter2` is the adapter for the top-level response of the order-slots communication query. It is declared against `FetchOrderSlotsCommunicationQuery.FetchOrderSlotsData`, and its `fromJson` returns that type and `toJson` takes it. It reads a single `contentDeliveryGrid` field through `CommunicationsAdapter.obj(false).nullable()`, so a missing or null grid gives data whose field is null rather than a failure. With the operation's data class now called `Data`, the old name no longer matches, so the adapter has to change to match. I could keep an alias for the old name, but the sibling adapters (`OrderDeleteAdapter`, `OrderAdapter2`, `FavoriteListDeleteAdapter`, `SubscriptionCurrentAdapter`, `RecipeMemberAdapter`, `AhMemberUpdateAdapter2`) all move straight to `.Data`, and being consistent is better than carrying a second name.

The change is only to the type: the generic parameter, the return type and constructor call in `fromJson`, and the parameter type of `toJson`. The parsing loop, `RESPONSE_NAMES`, and the nullable handling stay as they are. Other callers that still name `FetchOrderSlotsData` probably exist elsewhere and need a look. A test should check that a response with `contentDeliveryGrid` set and one with it absent or null both parse into `Data`, the second with a null field, and that `toJson` writes `contentDeliveryGrid` back out, including as JSON null.